Parameter null checks across the app go through an unclear local helper in `c6`, called name-first, and one call site has its arguments the wrong way round. All of them should use Kotlin's standard runtime parameter check, so a null argument fails the same recognisable way everywhere.

Today `FieldValidator.invoke` casts its argument to a String and calls `Intrinsics.f("p0", str)` from `c6` before running the digits-only and range checks. That helper, and its sibling `c6.k.f` used elsewhere, take the parameter name first and the value second. This is the reverse of the standard `checkNotNullParameter(value, name)`. The mixed order already shows: `RadialDrawLambda` calls `checkNotNullParameter("$this$Canvas", Canvas)`. Assuming that resolves to a name-first helper like the other `c6` calls, it ends up checking the draw scope, not the literal, though it reads like the standard check with its arguments swapped. I want every site on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I'd rather do that than keep the local wrapper and fix only the swapped call. That way there is one known behaviour and one argument order to remember.

The work is mechanical. In each file I swap the import, or add one where a `c6` helper was fully qualified, and reverse the arguments. Each reversal needs a careful read, because a swap still compiles whenever the value is itself a String, as in `FieldValidator`. Whether `c6` has other users afterwards still needs a look. For `FieldValidator`, a test should check that a null input throws with a message naming `p0`. It should also check that the existing digit and range checks still return the same results for non-null input.